In the "My orders" list, a row can show the wrong pay status after the list scrolls and the same order is bound again. The first bind overwrites the order's status code with its display label, so a later bind no longer recognises the code. A recycled row that last held a paid order also keeps its "支付成功" line when it is reused for an unpaid order. Every bind should show the correct status label and second status line for that order, however often it is bound.

Right now the bind code in MyOrderFragment switches on orderInfo.payStatus and writes the Chinese label back into that same field, for example "1" becomes "待支付". On the next bind of that OrderInfo the switch sees "待支付", matches no case, and the label survives only by accident. For a paid order the second-line branch never runs again. The tvPayStatus2 view is only ever set to VISIBLE, in the "2" and "3" cases, and nothing hides it. So a recycled ViewHolder carries "支付成功" onto an order that is unpaid, refunding or failed.

The fix is to keep the model untouched. I read the code into a local payStatus, map that local to the label, and reset tvPayStatus2 to GONE at the top of every bind. Only the paid and refunded cases turn it back on. I could instead keep a separate label field on OrderInfo or guard against an already-translated value, but both keep the mutation and make the data depend on what the view did. A local is simpler, and the code stays available to anything else that reads it, for example the click handler or the detail screen, which probably still need the raw value. The refunded case must set its text from the local label, not from the field.

In OrderAndPayTest I create two orders and mark the first one paid, so the list holds one unpaid row and one paid row. I take the paid row's ViewHolder and bind it to position 0, the unpaid order, and assert tvPayStatus2 is GONE. Then I bind it back to position 1 and assert "支付成功" appears again. That second bind only passes if the code was not overwritten.